In the adapter's view-holder creation method, the local variable that holds the new holder is named with an "m" prefix. That prefix is the convention for member fields, so the name wrongly suggests the value is adapter state rather than a temporary. The name should follow normal local-variable style, with no change in behavior, so the code reads correctly and matches the project's naming conventions.

Today onCreateViewHolder declares a local RecyclerView.ViewHolder called mViewHolder and sets it to null. It then runs a series of independent if checks on viewType against CardType.COUNTER, STOPWATCH, TODO and TIMER. Each match inflates its feed layout and builds the matching holder: CounterCardViewHolder with just the view, and the stopwatch, todo and timer holders with the view and the adapter. The method returns the local. The "m" prefix normally marks a member field, so a reader could easily assume the holder is cached on the adapter. It is not. The rename is the whole fix: calling it viewHolder removes the misleading hint.

I keep the structure exactly as it is. The separate ifs, the existing comment saying the value stays null for a view type outside CardType, and the null return all remain. Turning the ifs into a switch or else-if chain, or throwing on an unknown type, would change behavior and belongs in its own change. Because this is a purely local rename, no callers or tests are affected. I should still check for any field actually named mViewHolder that could clash or be confused with it. The existing tests only need to keep passing, since nothing observable changes.